The screens that show a "please wait" spinner during network requests each use a different waiting-dialog class, and the map screen has its own loading dialog. The map screen should use the same app-wide waiting dialog as the other screens, so the dialog behaves consistently and there is one place to maintain it.

MapActivity keeps its own LoadingDialog from its widget package. In showProgressDialog it builds one, sets the waiting-text message, makes it indeterminate and makes it cancelable, and a back press closes the whole activity. Other activities each use their own variant (WaitingDialog, a LoadingDialog in app.ui, another ProgressDialog in a shared package). I am merging these into one app.ui.ProgressDialog that extends the platform ProgressDialog with only a Context constructor. I am not writing a fresh dialog per screen. MapActivity only needs the import, the field type and the constructor call changed. setMessage, setIndeterminate and setCancelable are inherited from the platform class, so the calls stay as they are.

I also have to update PlaceOnMapActivity, MainActivity and AppInviteActivity. I still need to check whether anything else uses the old dialog classes before I delete them. I also need to confirm that the map screen's cancel handling still gets its listener the same way. A quick manual check should confirm that the spinner shows while a request runs, and that pressing back still closes the activity.